When a teacher opens a student's work-order paper, the list is rebuilt directly from the student list once it loads. The current student's submitted replies never get fetched on that path. The teacher should see that student's answers right after the student list arrives.

Today LoadStuWorkOrderCallback adds the fetched students to studentList and refreshes the header. It then passes buildSubmitRequest() to setPraxesList, which treats it as the question list without requesting any replies. The next and previous buttons in the teacher view already fetch per-student data when the current student has no marks yet. After my change they go through loadRevision(buildSubmitRequest()). I'll have the first-load callback use that same entry point, so the opening student and navigated-to students follow one path. The call still has to come after the addAll, because buildSubmitRequest reads studentList. The empty branch still calls resetLimitAndLoad.

Other pieces change in the same pass. The teacher view uses addListener instead of addCallback, and the adapter uses replaceItems instead of setMessages. The button delays use MSG_THIRD and MSG_FOURTH, and the header images use getDefaultPictureOptions. A test should check that after the first non-empty student load, a reply request goes out for the student at currentIndex. It should also check that no reply request goes out when the list comes back empty.